The audio and UI code carries compiler and lint noise. There are explicit imports of standard-library functions that Kotlin already provides, locals that are never reassigned or add nothing, and an empty constructor parenthesis. I want these warnings gone, with no change to sound or behaviour, so real warnings stand out.

In this oscillator file, the explicit import of kotlin.ranges.coerceIn is redundant because the standard library functions are available without it. In blepSaw, t is declared as var, but the visible code only reads it: it is divided from phaseRad and then used to compute s. I'll make it a val if nothing further down assigns to it, since the compiler would flag that anyway. The polyBlep correction, the dt clamp to 1e-5f..0.25f, and the saw formula all stay as they are.

The same cleanup applies elsewhere. The reverb, master, delay and updater files lose their redundant stdlib imports. CyteVelEngine drops its empty parentheses. triggerLivePad stops aliasing padIdx through key. The knob view reuses ang instead of recomputing the pip angle, which is probably the same value but still needs a check. A build with warnings enabled should show these gone, and existing audio output tests should stay unchanged.